The API helper class has two problems. First, every call opens a network stream, reads the whole response, and never closes it, so connections and file handles pile up as the app keeps polling. Second, login and registration put the user name, and the e‑mail at sign‑up, into the query string exactly as typed. A name or address with a space, "&", "+", "=" or accented letters breaks the request or reaches the server altered. Every request should release its stream once the response is read, and user‑typed values should reach the server unchanged.

Every request method in this class follows the same pattern. It builds a URL with String.format and opens fetchUrl.openStream() inside an InputStreamReader and a BufferedReader. It copies the content into a StringWriter in _BUFFER_SIZE chunks, then parses the text as a JSONObject or JSONArray. The reader is never closed, so the stream stays open until garbage collection happens to reclaim it. In an app that calls these methods over and over, that probably explains the lingering connections.

The simplest fix that matches the existing style is to call input.close() right after the copy loop, before the JSON parsing, in every method that reads a response. Placing it there matters. Several methods return early when data.optString("resultat") equals "error", and one returns a new User directly from the parsed output. A close placed after the parsing would be skipped on those paths. Once the loop ends, all the data is in the StringWriter and the reader is no longer needed, so closing it at that point is correct. The close lives inside the existing try, so an IOException from it goes to the same handlers as a read failure. I still need to check that each method already catches IOException; the copy loop already throws it, so they probably do.

The second issue is in checkUserLoginJSON and userRegister, where raw user input goes straight into the query string. A pseudo containing "&" would split into two parameters. A space makes an invalid URL. A "+" in an e‑mail address would reach the server as a space, and non‑ASCII characters depend on how the platform encodes them. I will wrap userName, pseudo and email in URLEncoder.encode(..., "UTF-8"), which matches the UTF-8 the responses are already decoded with.

In userRegister the password goes through Md5Util.md5 before formatting, and a hex digest needs no encoding. In checkUserLoginJSON, userPass is passed to format unchanged. Judging by userRegister, the callers probably hash it first, but I should confirm that before deciding it needs no encoding. The other request methods take IDs or numbers, as far as I can tell from how their results are used. I should look over their format arguments to see whether any of them carries free text.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. The methods I can read already catch that exception, and checkUserLoginJSON and userRegister need a quick check that they do too. The file also needs an import of java.net.URLEncoder unless it already imports all of java.net. URLEncoder produces form encoding, so a space becomes "+". Servers decode query strings that way, and the existing parameters already travel in a query string, so that should be fine.

Tests should register and log in with a pseudo containing a space, "&" and an accented letter, and an e‑mail containing "+". The server should receive those values exactly. A name that contains "&u=" must not inject or override parameters. For the stream change, a test with a stubbed or local response should check that the reader is closed after each call, including calls that return early on a "resultat" of "error". The parsed results should be identical to before for ordinary ASCII input.